The item-click listener interface for recycler lists lives on the base recycler adapter, so every screen that only wants click callbacks has to reference the adapter class. The HTTP request helper's generic `execute` call also does not say that it posts form parameters. The member list screen should move to the standalone listener home and the explicitly named post call, and keep behaving as before.

The member screen implements `MyRecyclerView.LoadMoreListener`, `BaseRecyclerAdapter.ItemClickListener` and `SwipeRefreshHelper.RefreshCallback`, and imports `BaseRecyclerAdapter` only for that listener. When it loads a page of members it builds `HttpParams` with `group_id` and `page` and calls `execute` on `HttpRequests` with a `MemberListCallback` over `List<ForumUsersBean>` and `false`. The listener is now moving into its own `RecyclerListeners` holder, and the request helper names the form-post call `postParams`. So this screen has to follow. It makes the same move as the collection screen and the new exchange fragment, which already use `postParams`.

The change is mechanical. I swap the import and the `implements` clause to `RecyclerListeners.ItemClickListener` and rename the call. The arguments stay the same, so the same params, callback type and trailing flag are passed to the request helper. The screen's click-handler method has to match the moved interface's signature, which probably means it is unchanged, but that needs a look. Other screens that still use `BaseRecyclerAdapter.ItemClickListener` or `execute` must be updated in the same pass, or the build breaks. A check should confirm that tapping a member still opens their profile and that paging still requests the right group and page.